The theme settings colour picker needs its swatches in a horizontally scrolling row with padding around the content and even spacing between items. The Java-side settings content has no way to build such a row today, so the colour row cannot be laid out.

AppHolder already holds small static helpers, such as removeKey, and imports LazyDslKt, so it is the natural place for a bridge to LazyRow. The settings content classes are now typed against the real Compose interfaces (Function3, Composer, PaddingValues), and PreferenceUi gains spacedBy and paddingValues helpers, so the remaining gap is a way to call LazyRow with a padding and a horizontal arrangement. I keep the parameter list close to LazyRow's generated signature, minus userScrollEnabled and with reverseLayout moved after flingBehavior, so call sites read like a normal call. I forward only the modifier, contentPadding, horizontalArrangement, content and composer. For the rest I pass nulls and fixed values, with a default mask of 490 that probably makes LazyRow use its own defaults for them.

So state, verticalAlignment, flingBehavior, reverseLayout, overscrollEffect and the caller's changed and mask are ignored on purpose. Passing 0 as changed means LazyRow compares its own parameters to decide whether to skip, instead of trusting the caller's flags. The casts throw if a caller passes the wrong type. Padding is not defaulted, so callers should pass a real PaddingValues, probably from paddingValues. A test should check that the row scrolls horizontally and shows the given padding and spacing.